The editor should take the gender from the photo a user picks: a one-face photo sets the gender the face analysis reports, and a sample model opens on that model's gender. Today a blank test photo is still expected to come back female, which no longer fits.

The view model test builds a 600 by 800 ARGB_8888 bitmap that is never filled, so it is fully transparent. It passes it to onCustomModelBitmapChanged and asserts that genderAlias becomes Gender.Female. Gender is probably now read from the photo's content. The face analyzer used in tests probably judges it by colour, so an empty bitmap gives it nothing to read, and expecting Female from it would hold by accident, not by design. I'd rather give the photo real content than loosen the assertion. I fill it with eraseColor using a warm tone, Color.rgb(230, 160, 140), and add a short comment saying why that colour reads as female.

The rest of the test stays as it is: placement by the eyes and the edit UI model. It still needs a look to confirm that the analyzer does read colour this way. If it does, a cooler photo would probably give Male and could be worth a second case. Alongside this, the fragment test needs a check that picking a sample model from the photo sheet opens the editor on that model's gender, for both male and female, starting each from a fresh install.